The map example tests leave several behaviours unchecked or only loosely checked. The location tests hand-build fixes at fixed coordinates, including a hard-coded longitude and latitude that is not tied to the sample map. The centring test never checks that the map centre matches the bounds or that moving back to the centre works after the camera has been moved. The latest-map test does not clearly exercise the path where no package is given. The tests should pin these behaviours down using positions taken from the loaded map, so that regressions in centring, location following and map loading are caught.

Today the tests build `Location` objects by hand wherever they need a fix. The tracking test creates one with a provider string of "test" and sets longitude and latitude from a display point. The permission test creates a GPS fix at the literal 13.4004 / 52.5001 and then asserts the literal 13.4004 back. That literal has nothing to do with the sample map, so the test passes whether or not the fix lands anywhere meaningful on it. I want every fix to come from `display(map, …)`, so the positions follow the map that is actually loaded. I also want one small static helper, `location(HDMVec3)`, that builds a GPS-provider fix with X as longitude and Y as latitude. That removes the repeated three-line setup and keeps the provider consistent.

With the helper in place, the permission test simulates a fix at `display(host.mapView, 30, 15, 0)` and compares the user location's longitude against `fix.getLongitude()`, not a constant. The comparison stays exact, with a tolerance of 0. It is the same value passed through the simulated location manager, so exact equality is right.

The tracking test should show that the pin moves, not just that it was placed. I'll first send a fix at display (5, 5). Then I'll send the existing one at (50, 22) and keep the assertions that there is exactly one annotation and that its x equals the second point. That checks the annotation is updated in place and not added a second time. Because the location delegate now fires one more time in mode None, the expected `seen` list grows from two entries of `HDMUserTrackingModeNone` to three. The `changes` list stays Follow then None, because the extra update happens before tracking mode is touched. The await on the look-at and the later `moveToFeature` stay as they are.

The centring test currently checks only that the look-at point projects to the middle of the view. I'll add two checks. The first is that `getMapCenter().getY()` equals `getMapBounds().center.getY()` within 1e-9. The second is about recovery: I move the camera's look-at to display (5, 5), call `moveToCenter(false)`, and assert that the look-at X returns to `inside.getX()`, the middle of the hall. Without that, a `moveToCenter` that does nothing once the camera has moved would go unnoticed. I'm using the non-animated variant so the assertion can run right away without an await.

In the latest-map test, the first `host(latest)` relies on a comment saying nothing is stored yet, so the assets are used. It is unclear from that call alone which loading path runs. I'll start the first host with `extra(EXTRA_PACKAGE, "")` instead. An empty package should send the activity down `loadAsync`, and with nothing stored that falls back to the assets. The test then asserts that `DeepMap.getLatestDeepMap(app)` is non-null, starts a new process, and hosts with `latest` to confirm the stored map is picked up. I should check that the `extra` helper already builds an intent carrying that string, and that the activity really treats an empty package as "no package".

No production code needs to change. Everything here is test coverage, and the aim is that each assertion relies on positions taken from the loaded map, not on outside constants.